The home feature's paging sources cannot be used consistently because `HomePagingSource` is not typed by the item it pages. Each source should declare what it loads, here `RestaurantResponseDto`. The concrete sources should stay inside the module and not leak into the public API.

`RemoteBannerRestaurants` is public today. It extends a raw `HomePagingSource()`, and its `fetchPage(page)` returns `List<RestaurantResponseDto>`. The sibling `RemoteRestaurantsListSource` is being brought over to `HomePagingSource<RestaurantResponseDto>` at the same time. So the base class is probably becoming generic over its item type, and every subclass has to supply the type argument or it stops compiling. I give the banner source `RestaurantResponseDto`, which matches what `fetchPage` already returns.

I am also making the class `internal`. Its sibling moves from `private` to `internal`, so both end up visible only within the module, which fits implementation details. Any other `HomePagingSource` subclasses and the code that builds them still need checking for the new generic signature. A test should check that `fetchPage` still returns the restaurants for the given `bannerId` and `bannerType`, and that paging through the generic base yields `RestaurantResponseDto` items.